When a fragment's view is destroyed and recreated (for example on back navigation or a tab switch), each paging adapter that outlives the view gathers another load-state listener. Every old listener keeps its old header or footer adapter, and with it the old view, alive. This affects the start, search, stories, trophies and profile screens. Each new view should be the only one listening. Listeners for a dead view should go away so memory stops growing and stale views stop receiving updates.

Right now FragStart calls storyAdapter.addLoadStateListener with ResultAction(loadStateAdapter)::invoke and uses the stock PagingDataAdapter.withLoadStateFooter. Both register listeners on the adapter and never remove them. The adapter probably lives longer than the view, because it sits on the fragment rather than inside the binding. So each onViewCreated adds two more listeners, and each one holds a LoadStateAdapter tied to a dead view. Calling removeLoadStateListener by hand in onDestroyView is possible. But the footer listener that the library creates inside withLoadStateFooter can't be reached, so I would have to rebuild the footer wiring anyway.

I'll add lifecycle-aware overloads in app.di. addLoadStateListener(owner, listener) removes the listener in a DefaultLifecycleObserver's onDestroy. withLoadStateFooter(owner, footer) uses that overload to set footer.loadState from append and wraps the adapter and footer in a ConcatAdapter, the same shape as the stock version. The owner passed must be viewLifecycleOwner, not the fragment. observeLoadState gets the same owner parameter. The other fragments, FragSearch, FragStories, FragTrophies and FragProfile, need the same call-site changes and imports. A test should recreate the view several times and assert that the listener count stays constant, and that the old footer gets no state updates after onDestroyView.